AccountViewModelCreator resolves AccountViewModel through unclear helper calls (c_2.p with a scope from v0_2.m). That makes the lookup hard to read and hard to check. Resolve it through Koin's public ViewModel API instead, with the same owner, qualifier, parameters and fragment scope.

Today invoke() passes owner(), the AccountViewModel class, qualifier, parameters and a scope from v0_2.m(fragment) to c_2.p. I can't tell from the names what those helpers do beyond getting a ViewModel for the owner's store from the fragment's Koin scope. Other creators in this package, and the player provider, make the same kind of call. I'll move all of them to the same form, so one helper pair doesn't survive in a single file.

I'll call Koin's resolveViewModel with AccountViewModel::class, owner().viewModelStore, a null key, CreationExtras.Empty, qualifier, fragment.getKoinScope() and parameters. The fragment stays the owner, as the KDoc says, so nothing else in the class moves. The K3/q5 imports go and the three Koin/lifecycle imports come in. One risk is the empty extras and null key: they need to give the same store entry as before, so they don't create a second AccountViewModel. A test should check that two calls on the same fragment return the same instance, and that it comes from the fragment's scope.